On the stage select screen, the next-page button stays visible on the last page. Tapping it moves to an empty page with every stage slot hidden. The next button should appear only when a later page actually holds stages, so players can't page past the end.

Right now showPage starts rightBtnVisible at true. The stage loop hides slots whose index is at or past appMain.getStageCount() and deliberately leaves the next button alone for them. The caller doesn't clamp the page either. Its comment says going out of range is prevented only by showPage hiding the previous and next buttons. Nothing stops paging past the last stage, so the player can land on a page where every slot is invisible. The natural fix is to compute the initial visibility from the stage count. Each page holds 4 * 3 slots, so a next page exists exactly when page * 4 * 3 < getStageCount(). Everything else that sets rightBtnVisible, probably the locked-stage check later in the loop, can still only turn it off. I'd rather do this than clamp inside changePage, because the existing design already relies on showPage controlling button visibility.

Edge cases: when the count is an exact multiple of twelve, the last full page must hide next. With the strict less-than, page 1 with 12 stages gives 12 < 12, which is false. With 13 stages, page 1 shows next. Zero stages hides it on page 1. I'll update both comments to mention the last-page case. A test should cover 12, 13 and 24 stages and check next-button visibility on each page.